The missing-target checks in the switching injector provider still call the message helper by its old entry point. That helper is being tidied up with the other small string utilities, so this provider would stop building once the old name goes. The provider should use the helper's current entry point. Each id's check must still throw an IllegalStateException naming the same class with " must be set" appended. Each id must still return the same injector and index, so the failures stay readable and injection behaves exactly as it does now.

Today the provider switches on switching_id. Every case, including the default, first checks whether target is null. If it is, the case throws an IllegalStateException whose message comes from RequirementMessages.withClassName, given the relevant class, a fresh StringBuilder and the suffix " must be set". Otherwise the case returns one of three injector kinds, ActivityMembersInjector, SecondaryMembersInjector or ReceiverMembersInjector. They rotate by id, and the index climbs by one every three ids. The comments on ids 0, 3 and 18 note that these indices must agree with the casts done elsewhere for the same id.

The need comes from cleanup around the helpers. Other classes are dropping Strings.appendClosing in favour of a plain StringBuilder chain. ReceiverMembersInjector is being rewired too. Along with that, the RequirementMessages entry point this file uses is moving to the name buildMessage, with the same parameter shape: a Class, a StringBuilder and a suffix String. Any leftover call to withClassName would leave this class pointing at something that no longer exists.

The params classes suggest one alternative: inline the StringBuilder work at each call site, as their toString methods now do. That fits a single toString. It fits poorly here, with thirty near-identical throws. Each would have to repeat whatever class-name formatting the helper does, and the copies could drift apart. A private helper inside this provider would also work, but it would just wrap the shared helper. So I keep every call as it is and only switch to buildMessage. The class literal and the " must be set" suffix in each case stay the same, so the messages should read as before, as long as buildMessage formats the same way withClassName did. That still needs a look in RequirementMessages.

Nothing about control flow moves. The default branch still catches every id of 29 or above and any negative id, reporting SmsSentReceiverSea and returning ReceiverMembersInjector with index 9. Only id 29 actually fits the rotation there, and the comment says so. I am not touching that behaviour, the injector kinds, or the indices in any case. The pairings with the casting switch are too easy to break for an edit this narrow to risk them.

Elsewhere, RequirementMessages has to expose buildMessage with the same parameters. Any other callers of withClassName across the project probably need the same update, and I still need to search for them before the old name can go. The ReceiverMembersInjector rewiring, where BootHandler and SendScheduledMessage lose their NavigationHandle arguments and SendMessage becomes ConversationBinder, is a separate change. It only has to compile alongside this one.

A test should pin a few things down. For a sample of ids, with target null, the provider must throw an IllegalStateException. The message must contain the expected class's name and end with " must be set". For id 0, id 3, id 18, the default via id 29, and ideally one negative id, the message must name AboutActivitySea, BlockThreadReceiverSea, MmsUpdatedReceiverSea and SmsSentReceiverSea respectively. With target set, the same ids must return the expected injector kind and index. Comparing those messages against what withClassName produced before would confirm the switch is purely a rename.